The test suites each reach for view-walking and navigation helpers through whatever fixture class they grew up with. The wealth asset test borrows them from NetShop, the charge test borrows them from MeTab, and so on. A wealth test has no business depending on a net-shop fixture just to find a WebView or collect a row's text. Finding a view by type, gathering all the text under a view, stepping to the next started activity, and reading a sent request body should come from one shared place. That lets every suite use the same behaviour and lets the feature fixtures keep only what is specific to them.

Today WealthAssetTest calls NetShop.find to locate the WebView on the web page and the RecyclerView in its list helper. It calls NetShop.next to move to PYWealthAssetManagerActivity, and NetShop.texts both to check a row's contents and inside rowWith when it looks for a clickable child carrying a label. The charge test does the same kind of thing through MeTab: MeTab.texts, MeTab.sent. So the generic helpers are probably duplicated or at least scattered across feature fixtures. Each suite is coupled to whichever fixture happened to offer them first.

I plan to move the generic ones into a single Steps class in the com.belvitix.puyitou test package. Steps.find replaces find, Steps.next replaces next, Steps.allTexts replaces texts, and Steps.sent replaces sent. I will then point every caller at it: WealthAssetTest, NetShopStarTest, NetShopCenterTest, NetShopCustomerTest, NetShopTicketTest and PYChargeTest, plus other suites I still need to check. I am renaming texts to allTexts because the helper returns the concatenated text of an entire subtree. In PYChargeTest it is handed an Activity as well as a View, so Steps.allTexts needs both overloads. The NetShop-specific steps stay where they are: click, row, nextNormal, await, screen, body. Those carry request codes or NetShop's waiting semantics, and moving them now would widen the change without a clear gain. I could have kept the helpers on NetShop and had the wealth and me suites go on importing it. That keeps the cross-suite coupling I want gone.

The behaviour has to stay identical. find should still do a depth-first search for the first view of the given class, and allTexts should still include text from nested groups. rowWith depends on that: it matches a clickable ViewGroup only when its combined text contains the label. If allTexts stopped at direct children, that lookup would quietly return null. Steps.next must still resolve the next started activity of the given class.

There is no new production behaviour to test. The existing suites themselves pin it down. WealthAssetTest should still find the pyt bridge, land on the asset manager with 25000 and 30000 shown, and locate the 基金 row. The charge test should still see 招商银行 and the request body containing AMOUNT=500. Afterwards I will check whether NetShop and MeTab still need their old copies of these helpers.